The quick editor has no test covering what happens when a user taps a word suggestion. Tapping a suggestion is meant to save the editor text on every second use, and on the fifth use the app should offer the "Remove Ads - Upgrade" dialog. Neither behaviour is pinned down anywhere, so a change to the suggestion list, the word database or the use counter could quietly break saving or stop the upgrade offer from appearing. I want a regression test that drives real suggestion taps through the activity and checks both outcomes.

The existing tests in QuickEditorActTest build the activity with share intents and check what ends up in PreferenceStore, but nothing exercises the suggestion list. Suggestions come from the Room-backed WordsDb through WordDao. I will seed it with a vowelled form of kitab, and I will type the bare unvowelled form into the editor to make that entry show up. I also insert WordsDataBaseUpdater.DICTIONARY_KEY so the database probably counts as already populated. That should keep the updater from trying to fill it during the test. I reuse the onDbThread and closeWordsDb helpers from WordsDataBaseUpdaterTest instead of writing my own database plumbing. Closing sits in a finally block so the singleton does not leak into later tests.

The awkward part is timing. Lookups probably run off the main thread, so after setting the text and putting the cursor at the end I cannot expect a view holder to exist yet. I poll findViewHolderForAdapterPosition(1). Each pass idles the main looper by 20 ms and sleeps briefly so background work can finish. The loop is capped at 500 passes so a broken lookup fails the test instead of hanging it. I tap position 1 rather than 0 because the first slot is probably the typed word itself, and the dictionary match comes after it. The tap goes to the tvContent view inside the item, since that is probably where the click listener sits, not on the item root.

I repeat type-and-tap five times. After the second use I assert that the quick text saved in PreferenceStore equals the unvowelled string. That probably means the save captures the editor content as it was when the tap happened. If it turns out to store the vowelled replacement instead, I need to look at QuickEditorAct again before changing the expectation. After the fifth use I read the latest dialog through ShadowDialog and check that its title is "Remove Ads - Upgrade".

This needs only test imports: RecyclerView, the db_room classes, WordDao, WordItem and java.time.Duration. No production code changes. The test should pin down three things: the save on an even use, the upgrade offer after the fifth tap, and that the suggestion actually appears at all.